Tapping an external web link inside a note crashes the reader when the device has no app that can open that link. Instead, the reader should keep running and simply do nothing in that case, so that one unopenable link cannot bring down the whole note view.

In followLink, when a link's "type" attribute is 0, I build an ACTION_VIEW intent from the link's "url" attribute and hand it straight to startActivity on the view's context. If nothing on the device resolves that intent, say a stripped-down device with no browser or a URL with an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. Other link types go to the note handler as a message and are not affected.

I could check resolveActivity on the package manager before starting, but that can be unreliable under newer package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure. For now I ignore it with a short comment rather than showing a message. A test should fire a type-0 link with no matching handler and confirm there is no crash, and that internal links still post their message.